When the push notification manager is requested asynchronously and it turns out to be null or not yet initialized, the caller's callback is never invoked, so callers wait forever with no answer. Callers should always be told, with an explanatory failure, when the manager is unavailable.

Inside PushBridgeInternal, the PushManagerCallback passed to BridgeInternalCore.getPushNotificationManagerAsync forwards to pushManagerInternalCallback.onManagerRetrieved only when the manager is non-null and isInitialized() returns true. In every other case the method simply returns, and the existing comment admits that neither callback fires. Anyone awaiting the result, such as a pending operation or a UI state, probably hangs or leaks. The internal callback already has onManagerRetrieveFailed, so the fix is to add an else branch that calls it with an IllegalStateException saying the push manager is not available or not initialized. That uses the existing contract and needs no new API, and I'll update the comment to match.

I'm leaving the unchecked cast to IPushNotificationsInternal as it is. A manager of the wrong type still throws ClassCastException and does not report a failure. That case stays noted in the comment. Tests should cover three cases: a null manager produces exactly one failure call, an uninitialized manager produces one failure call, and an initialized manager produces one success call with no failure.